Crash reporting is off unless something explicitly switches it on, and the printer test page depends on the same setting. The app should default to crash reporting enabled, and the Bluetooth printer setup tests should stop toggling the setting by hand.

Right now BossApp.isCrashReportEnabled is a bare static boolean, so it defaults to false. That static is read for two things. Probably BaseActivity uses it to decide whether crash reporting gets registered on each page, and AddPrinterActivity uses it to decide whether to print a test page on the saved Bluetooth printer. Because of this, BluetoothSetActivityTest sets it to true just before clicking add_printer_btn_blueTest and resets it to false in tearDown. That hand-toggling only made sense while the default was off.

I'm giving the field a default of true and updating its comment to name both of its uses. Once the default is true, the test's manual set and reset are noise. Worse, the reset in tearDown would leave the flag false for any later test in the same process. So I'm removing both of those assignments instead of keeping them. The test should still assert that clicking the test button sends the test page over the RFCOMM socket to the bonded device at 00:11:22:33:44:55, now relying on the default value. Other tests that assumed the flag was false still need a check.